The hadith list screen decides whether it shows search results or bookmarks by looking at bare numbers: a "sender" value of 1 or 2 in the launching intent, and a matching 1 or 2 handed to the background loader. The same magic numbers are repeated in the search screen, the bookmark entry point and the loader, and only comments explain them. That makes the code hard to read and easy to break if one side changes. I want these codes to be named, shared values so every caller and receiver clearly agrees. The app should behave exactly as it does now.

Right now `HadithListActivity` reads the "sender" extra with a default of 1. It treats 1 as "came from search", which sets up the search header, records the search word and starts a `BookmarkSearchThread`. Anything else falls into the bookmarks branch. The thread has its own `operationType` field, where 1 means search and 2 means bookmarks. Its `run` and the main-thread callback branch on those literals, and any other value does nothing. `SearchActivity` puts 1 into "sender", and `MainActivity` puts 2 when it opens the bookmark list. The pagination path in `loadMoreData` repeats the same 1/2 checks. Nothing ties these numbers together except comments, so a typo in one place would quietly send the screen down the wrong branch.

I'll move them into a shared `AppConstants` class. There will be two separate pairs of names. `SEARCH_ACTIVITY` and `FAVOURITE_ACTIVITY` identify who launched the list. `SEARCH_PROCESS` and `BOOKMARK_PROCESS` tell the thread what to load. The numbers happen to coincide today, but they mean different things, so I don't want one set of names covering both. Every producer and consumer in these files will switch to the names: the intent extras, the `getIntExtra` default, the comparisons in the activity, and the thread constructors and branches. I'll update the comments in the thread so they stop mentioning raw numbers. While I'm in the same class, I'll also add a megabyte constant for the free-storage calculation in `DataBaseHelper`. The cast to long on `availableBlocks` still comes first, so the multiplication stays in long arithmetic.

I'll keep a few edge cases as they are. A missing "sender" extra still defaults to search. The activity still checks only for the search sender and treats everything else as bookmarks, rather than matching `FAVOURITE_ACTIVITY` explicitly. That keeps today's behaviour for any unexpected value. In the thread, an unknown operation type still does nothing. The constants should probably keep the values 1 and 2. Any other place that builds this intent or thread with a literal still needs a look, and I'd rather not change the wire values under something I missed.

A test should check three things. An intent from search brings up search results, with offsets starting at 0 and then advancing by `MORE_LIMIT_ITEMS`. An intent from the bookmark entry point loads bookmarks through `activity.bookmarks`. An intent with no sender falls back to search. Checking that the storage helpers return the same megabyte figures as before would confirm the arithmetic refactor.